The interstitial load test does not show what happens when the ad SDK never answers a request. It passes even if a lost answer would block every later load for good, because the answer always arrives during the wait. I want the test to prove that a second load is refused while the first is in flight, that the lock frees after eight seconds even without any answer, that the next load then sends a fresh SDK request, and that a ready ad is answered at once.

Today the test loads, loads again and gets "error -1 gdt interstitial ad is loading", then idles 8000 ms and loads once more. It expects the calls "error…", "loaded", "loaded" and exactly one sdk_request_ad event. The SDK's answer to the first request is queued on the main looper and runs during that idle, so it is what frees the in-flight state. The eight-second release, which the production code probably has, is never exercised. If it broke, this test would still pass.

To reach that path, the answer has to be lost without changing the SDK double or the shared test base. I can drop the head message of the main looper's MessageQueue right after the first load. I read mMessages through ReflectionHelpers and set it to the message's next. Before dropping it, I assert that its callback's class name starts with UnifiedInterstitialAD's name, so inner or anonymous classes match. That way the test fails loudly rather than removing some unrelated message if queue ordering changes. Removing it this way depends on Robolectric's looper mode and on those internal field names, which I need to keep in mind.

The boundary needs pinning precisely. After idle(7999) a load is still refused. After one more millisecond a load goes out as a new request. idle(0) lets its answer run and gives "loaded", and a final load answers at once with "loaded". The event count therefore becomes 2 sdk_request_ad. The test name should say all this.